The withdrawal log screens keep their paging filter in a field called `par01`. The name is unclear and says nothing about what the field holds. It should have a descriptive name so the request-building code is easier to read and maintain. The paging behaviour must not change.

In WithdrawMowanCoinListActivity, the field `par01` holds the ParamBean that `findWithdrawToPage` assigns to `paramRequest.param` before it posts to "/pay/userWithdraw/findWithdrawCoinLogPage". The name is opaque. Readers have to trace its type and use to see that it is the page query's parameter object. WithdrawListActivity has the same field with the same name, so I will rename both to `paramBean` to keep them matching. Neither class needs a new abstraction for this.

It is a pure rename. The type, the initial value, the assignment and the endpoint all stay the same. Any other references to `par01` in these activities, for example where filters or page numbers are set, have to move to the new name too. I still need to check the parts of the files I haven't looked at, and other activities that probably copy the pattern. A compile catches any missed reference. A quick check that each list still loads and pages is enough to confirm nothing changed.